Two things break in the game. Relaunching when the saved last screen is the shop does not land the player in the arcade screen, which should start a run. Tapping a second tile while the first tapped tile is still moving does not send each tile to its own next slot. Both flows need fixing.

The relaunch path reads "last_screen" from the preferences and rebuilds a screen from it. The level-select and chapter-one cases already resolve. A saved value of MainGame.SCREEN_SHOP is probably not mapped to a usable screen on startup, so the player ends up somewhere unexpected instead of the arcade screen that starts a run. I'll map that value to ArcadeScreen in the restore logic. I'd rather do that than drop the saved value, so that resuming stays meaningful. The test writes the preference, flushes it, relaunches and checks for an ArcadeScreen instance.

For tile taps, I suspect the target slot in the letter pad is worked out from the pad's contents. A tile still in flight hasn't landed, so a second quick tap probably picks the same slot. The fix is to reserve the slot when the tap happens rather than when the animation ends. The test taps a tile whose symbol differs from the first tile's, then taps the first tile right away. It checks that getWord() returns the first tapped symbol followed by the rest of the row in order, which pins down both ordering and that no slot is reused.